Several response handlers name their parsed JSON values carelessly. A help-text array is called `userarray`, a help entry is called `o`, and similar copy-paste names turn up elsewhere. This makes the parsing code misleading to read and maintain. Each variable should be named for what it actually holds, with no change in behaviour.

In the help screen's success handler, the code takes the `HelpTable` array from `data` and stores it in `userarray`. It takes the first element as `o`, sets `tvTitle` from `HelpTyepName`, loads `HelpContent` into the WebView and closes the progress dialog. The name `userarray` looks copied from a user-info handler, and `o` says nothing about what it holds. I am renaming them to `helpArray` and `help`. The JSON keys, including the odd spelling `HelpTyepName`, stay as they are, because the server probably depends on them. The null and empty checks stay, and so does the point where the dialog closes.

The same naming drift appears in the course, doc, area and found screens, so I am cleaning those up together. They get names like `courseArray`, `typeArray` and `areaArray`. In FoundFragment I am also dropping a needless `(MainActivity)` cast that sits before an `instanceof` check. Since these are pure renames, a test only needs to confirm that a sample `HelpTable` response still fills the title and content.